When a user drags the login captcha slider onto the gap, the captcha shows success and is meant to close about a second later. If the user sends the app to the background during that second, the captcha does not close properly and is still on screen when they come back, even though the server has accepted the slide and the SMS code has been sent. The captcha should close in that case too, so that returning users land on the login form ready to type their code. There should be a test that covers this.

In SlideImageDialog, a successful slide calls mCaptcha.setSuccess() and then starts a one-second Observable.timer whose callback, on the main thread, calls dismiss() and then notifies mListener based on the response code. If the activity has been paused and stopped within that second, its state is already saved, and a plain dismiss() cannot run as a normal fragment transaction at that point. So the dialog probably either fails or stays in the fragment manager, and the user returns to a captcha that has already done its job. I plan to switch the call to dismissAllowingStateLoss(). Losing state is harmless here, because the dialog is finished and there is nothing in it worth restoring. Cancelling the timer on stop, or postponing the dismissal until resume, would also work, but both need more lifecycle bookkeeping and could drop or delay the listener callback that the login flow relies on. The existing disposable tracking still cancels the timer in onDestroy.

For the test in LoginActivityTest I need to control the activity lifecycle, so I will build it through an ActivityController rather than only taking get(). The slide steps inside slideForCode (enter the mobile, tap tv_ver, drag, release) will move into a helper that returns the SeekBar. slideForCode keeps its current behaviour on top of that helper: it waits until the dialog is gone and returns the server's SMS code.

The new test slides on the gap for its own mobile number. It waits until the seek bar is disabled, which marks the success state inside the one-second window, and then pauses and stops the activity. Next it idles until the send_message_success toast appears, which proves the timer callback ran while the activity was backgrounded. Finally it starts and resumes the activity and asserts that slideDialog(login) is null.